When adding a bank card and the server forces a logout, the view model performs its own logout navigation instead of going through the hosting activity's shared logout handling. This duplicates logic and risks diverging from the app-wide logout behaviour. Forced logouts here should behave exactly like forced logouts everywhere else.

In BankCardAddViewModel, two error consumers check for ForceLogoutException. Each one builds an Intent to MainActivity, starts it from the context, and then calls AppManager.getAppManager().finishAllActivity(). Other errors show throwable.getMessage() as a toast. The context is already cast to CommonContainActivity in these handlers, for example to call setSpinKitVisible(false). That activity has a logOut() method, which is probably the project's central logout routine. It may also do other work, such as clearing stored session data, that this hand-rolled sequence skips. Keeping a copy of the navigation here means any later change to logout has to be repeated in every view model.

So in both branches I'll call ((CommonContainActivity) context).logOut() and leave the toast branch alone. The Intent import then has no other use and can go. The MainActivity and AppManager imports might now be unused too, but I'll have to check the rest of the file before removing them. The cast assumes the context is always a CommonContainActivity, which the spinner call already assumes. A test should check that a ForceLogoutException in either flow ends up in logOut(), and that any other exception still shows its message as a toast.